Several tests read the central server's seed data from stubs/servidor/dados.json with the same inline file-reading expression. The login test also tears down and rebuilds the host by hand to tweak one value. This duplication makes the tests noisy and brittle, so each should state only its intent.

Right now versaoAntigaPedeAtualizacaoPelaLoja reads the seed JSON itself with Files.readAllBytes and StandardCharsets.UTF_8. It calls anfitriao.encerrar(), swaps "\"versaoAceita\": \"7.8\"" for "\"versaoAceita\": \"7.10\"", and builds a new Anfitriao with permitirTudo(). The Anfitriao no-arg constructor and HttpServiceTest repeat the same read. TratamentoActivityNovoTest repeats its own tab-opening intent several times. The path string and charset handling live in too many places.

I want Anfitriao to own reading the seed data through a public static accessor, and TesteDoApp to offer a protected helper that shuts down the current host and starts a new one with a text substitution applied. This test then says only which text changes, and the java.nio imports go away here and in the sibling tests. A plain String.replace keeps today's behavior: if the pattern is missing, the data passes through unchanged. A test should still confirm that the old version gets asked to update through the store.